Several view-binding classes look up their views through R.ViewId or R.ViewIds instead of the standard R.id class that the Android resource compiler generates for view ids. These bindings should resolve their ids through R.id so they reference the generated identifiers directly. That way the module builds against the normal resource class, and the binders keep finding the same views at bind time.

FleetDetailsView_ViewBinding binds four fields: fleetNameValue, fleetCaptainValue, tabTitle and vpDiscoverPage. It uses Utils.findRequiredViewAsType with ids taken from R.ViewId. Other binders in the project do the same thing through R.ViewId or R.ViewIds. These include LogisticsShipmentMainView, VehicleOperationMainView, MessageCenterView and VehicleSearchView. Standard Android resource compilation puts view ids in R.id. The nested class names used here are unclear and probably do not match what aapt generates, so these references should point at R.id. The resource names stay exactly the same, such as tv_fleet_name_value, tab_layout and vp_main_content. Only the enclosing class changes.

I am not adding an alias class or a constant-forwarding shim. Using R.id directly is simpler and matches how the rest of the Android toolchain references ids. The field-name strings and expected types stay untouched, and so do the required-lookup semantics. A missing id or a wrong type still throws at bind time.

Every binder that uses either spelling has to move together, because a single leftover ViewId reference would probably fail to compile. I need to search the project for both R.ViewId and R.ViewIds. A useful test inflates each layout and binds it, checking that no required-view exception is thrown and that each field holds the expected view class.